The Dagger factory that provides FlightsBannerCardTracking in the packages UDP module wraps its provider result in an unclear helper, `f_2.e` from `br3`. Every factory should use Dagger's standard null check for `@Provides` results, so the intent is readable and a null return fails clearly.

Right now `provideFlightsBannerCardTracking` calls `instance.provideFlightsBannerCardTracking(impl)` and passes the result through `f_2.e`, imported from `br3`. The name says nothing. It is probably a non-null guard, but I can't tell that from the call site, and I'd rather not depend on it. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. It throws a descriptive error when a `@Provides` method returns null. The same `f_2.e` pattern appears across the other factories, such as AppModule, ItinRoutingModule and ItinConfirmationScreenModule. I'm replacing it everywhere at once so that none of them still reference `br3`.

In this file the change is only the import and the one return expression. The method signature and the arguments passed through stay as they are. Once every use is gone, I still need to check whether anything else depends on `br3.f_2`. A test should pin down two things: a non-null provider result is returned unchanged, and a null result throws a NullPointerException instead of leaking null into the graph.